The payment screen's gateway card passes its invoice content to `CardSurface.card` as a project-local `ButtonContentLambda`, not as Compose runtime's own `ComposableLambda`. Neighbouring screens are moving to the runtime type, so this card should too. The card's behaviour should not change: the same invoice content, click handling and recomposition as today. The point is to keep content lambdas consistent across screens and compatible with components that expect the standard type.

Today the gateway row builds a full-width clickable modifier that calls `onGatewaySelected`. It then remembers an `InvoiceContentLambda` under key 2046534243 through `ComposableLambda.rememberLatestState` and stores the result in a local declared as `ButtonContentLambda`. That local goes to `CardSurface.card` along with the colours, border and flags 12582912 and 56. Elsewhere, `PackageDetailContent.extraContent` and the `iconButtonFactory` local in `RouterEditFormContent` (which holds `CoroutineRunner.cancelButtonContent`) are being retyped to the runtime `ComposableLambda`. Their remember calls become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Keeping the wrapper type here would leave this screen out of step.

I import the runtime `ComposableLambda` and `ComposableLambdaKt` and declare the local with the runtime type. The key, the captured arguments and the `CardSurface.card` call stay as they are. The remember call still names `ComposableLambda.rememberLatestState`, and with the new import that name means the runtime class. I still need to check that it resolves there and returns the declared type. If it doesn't, I should switch to the same `rememberComposableLambda` form the other files use. I also need to check that `CardSurface.card` accepts the runtime type. A test should confirm that the card still shows the invoice content and that a click still reaches `onGatewaySelected`.